The login screen talks to the app server over raw TLS sockets for sign-in, registration, activation and resending the activation code. The trip history screen does the same with its own server. Today these connections accept any certificate that chains to a trusted authority, even if it was issued for some other host name. We want every one of these connections to also confirm that the server's certificate names the host the app dialed, on every Android version we support. Sign-in and registration should otherwise keep working over TLS on port 443 as they do now.

LoginActivity opens its connection with SSLSocketFactory.getDefault().createSocket(host, 443) in five places: the two registration paths, activation, resending the code, and the login AsyncTask. HistoryActivity has one more. A socket from that factory does a TLS handshake and checks the certificate chain. It does not compare the certificate's names with the host string, because that check belongs to HttpsURLConnection's hostname verifier and not to SSLSocket. Each caller then speaks its own line-based protocol over the socket's streams.

Moving these calls to HttpsURLConnection would bring hostname checking with it, but it would mean rewriting the request and response handling in every caller. That is more than this needs. Repeating a fix at six call sites is also a bad idea. So I'll add one static helper to HttpUtils, which already handles connection setup, that takes a host and returns a plain Socket. Because the return type stays Socket, each call site changes by one line, and both activities can drop their javax.net.ssl.SSLSocketFactory import. On API 24 and above the helper sets the endpoint identification algorithm to "HTTPS" on the socket's SSLParameters, so the check runs during the handshake. On older versions it calls the default HostnameVerifier on socket.getSession(). If that fails, it closes the socket and throws SSLPeerUnverifiedException with the host.

Some details matter. getSession() forces the handshake there and then, so on older devices the failure happens inside the helper and not on the first write. On newer devices the handshake probably still happens lazily, on the first stream use, so a name mismatch shows up later as an IOException from that read or write. Both failures are IOExceptions, so the existing try blocks should catch them. I still need to look at whether each catch covers IOException or only something narrower. In the failing branch the socket has to be closed before throwing, so nothing leaks.

For tests, LoginActivityTest already installs a Conscrypt client session cache that records host:port for each TLS connection. The sign-in test should still show the phone and password going to the app server on port 443 through the new helper. While I'm in that file I'll replace the fully qualified java.util, Conscrypt and SSLContext names with imports. A separate test would be worthwhile: a server certificate for a different name should make the helper throw, both on the API 24+ branch and on the fallback branch.